When a spectrum is sent to Synthesis without Auto redraw enabled, the new Synthesis window can paint before any wave has been calculated. That painting fails instead of showing an empty background. The window should paint only its background until a wave exists.

In SynthesisedWavePanel.paintComponent, after setting the default stroke, the code goes straight to waveData.getCancelled() and then draws axes, wave and figures. With Auto redraw off, sending harmonics to Synthesis opens the window before any calculation runs. So waveData, or the wave it holds, is probably still null when the first paint happens, and the dereference fails. The smallest fix is an early return just before the cancelled check, when waveData is null or getWave() returns null. The background is already painted by then, so the panel shows it and nothing else. I prefer this to forcing a calculation when the window opens, because opening the window should not start work the user has not asked for.

The ExpSpectrumTest "Send to Synthesis" test clicks Auto first, which turns it off, and clicks it again right after the paint to restore it. In between, it finds the SynthesisedWavePanel and calls paintComponent on a BufferedImage graphics on the EDT. That pins down that the first paint with no wave completes without an exception.